Collect-screen analytics and the contrast screen's source argument get the wrong page name. When a user taps the car tab or the contrast icon in the title bar, the reported page is not "CollectContainerFragment" and is probably empty, so these events cannot be tied to the collect page. Both taps should report the fragment's own name.

Both calls run inside anonymous listener classes. The contrast icon's handler is a `View.OnClickListener` passed to `titleBar.setRight1Icon`. The car-tab handler sits in a callback that guards on `currentTab != 0`, and it is probably anonymous as well. In those bodies, `getClass()` binds to the listener, not to the fragment. `getSimpleName()` on an anonymous class returns an empty string. So `EventReporter.reportCollectOperation` and `ContrastNavigator.startContrast` receive an empty page name, not the fragment's.

I could write `CollectContainerFragment.this.getClass()`. That would give a subclass's name if the fragment were ever extended. I prefer the class literal `CollectContainerFragment.class`: it is fixed at compile time, unambiguous, and matches the name the analytics side probably expects. The trade-off is that a subclass would report the base name. The tab guard and the other arguments stay the same. Other `getClass()` uses in anonymous classes in this file, and in sibling fragments, still need a look. A test should click each control and assert that the page-name argument equals "CollectContainerFragment".